The followed-goods list can show the wrong items when it reloads. Any reload that is not a load-more clears the list, but it still asks for whatever page the counter last reached, not the first page. Overlapping refresh and load-more responses can also push the page counter out of step. Every full reload should start from page one, and the next load-more should follow from the page that actually came back.

Right now `getData(type)` sends the shared `pageNo` both in `params` and in the `PageParamBean`, and the success consumer does `pageNo++`. When `type != 2` the list is cleared first, so the request should be for page 1. Only `onRefresh2` makes that true, by setting `pageNo = 1` before it calls `getData(1)`. Any other non-load-more call fetches a later page into an empty list. The counter also moves forward on each response no matter which request it came from, so if a refresh and a load-more overlap, `pageNo` can skip a page or go out of sync.

I'll work out the page inside `getData`: use `pageNo` for type 2 and 1 for anything else, and use that value for both the params and the bean. On success I'll set `pageNo = page + 1` rather than incrementing it. That ties the counter to the page that was really loaded and makes the reset in `onRefresh2` unneeded. Putting a reset in each caller would be easy to forget. A failed request still leaves `pageNo` alone. The odd `"pageSize "` key with its trailing space is unclear to me, and I'm leaving it unchanged. A test should check three things: a non-type-2 load after several pages requests page 1, load-more asks for the next page after the last one that succeeded, and a refresh response followed by a load-more response leaves `pageNo` one past the last page received.